The Fyber interstitial adapter is out of step with the shared ad adapter contract. The Facebook and Mintegral adapters, along with the base holder and interface, now use a unified set of method names and types, but this adapter still overrides the old ones. It no longer matches what it claims to implement, so it breaks the build. It also cannot be handled the same way as the other networks. Please bring it in line with the current contract without changing what any accessor reports.

Today the adapter holds a FyberAdRequest and overrides loadMetadata, reinitialize, getAdType, getRenderer, getAdFormat, getSdk, getAdSdk, getMarkup, getRequestId, getNetworkName, getCreativeId, getCreativeType and destroy. The other adapters in this set now implement load, pause, getTemplateType, getAdPayload, getBannerSize, getContent, getImpressionId, getResponseId, getMediationId, getCreativeId(Object) and reset. ActivityAwareViewHolder's teardown is reset too, so the super.destroy() call has to follow. The payload accessor now returns AdPayload instead of AdHolder2, and the request type becomes FyberFullscreenAd. That type probably has to implement AdPayload, because getAdPayload hands back the request directly. That class needs a look to confirm.

The easy mistake is the SDK pair, because the meanings swap. In the Facebook and Mintegral adapters, getSdk now returns the fixed network constant and getAdSdk returns adInfo.getSdk(). Their getConfigIfSameSdk calls pass getAdSdk() first and getSdk() second, so the two names really do trade places. Here, getSdk must return AdSdk.FYBER and getAdSdk must return adInfo.getSdk(). If I kept the old bodies under the new names, every caller comparing the configured SDK against the network would get the two backwards.

I am keeping every body as it is and only moving each body to its new name. getContent returns the creative id, getImpressionId returns the ad id, and getResponseId still returns adInfo.getResponseId(). getMediationId returns the video URL, and getCreativeId(Object) returns the HTML payload. Some of these pairings look unclear, especially the video URL under a mediation id. Changing them would alter reported values, though, so that belongs in a separate review and not in this alignment. The teardown order also stays the same: parent first, then request.reset(), then adInfo.clearData(). The existing comments on load and reset still hold.

Anything that calls the old names on this class directly must move to the new ones, and other Fyber classes probably need the same pass. A test should pin down several things. getSdk must return FYBER while getAdSdk reflects adInfo. getTemplateType must be INTERSTITIAL_VAST and the banner size must be INTERSTITIAL. getAdPayload must return the same request instance. Each string accessor must map to the request or adInfo field it read before. reset must clear the request and adInfo, and pause must reach request.onAdClosed().